The app's shared helper for token-change callbacks has a misleading name and misleading parameter names. It reads like a generic null-check, yet it logs the user out when the new token becomes null. Rename it so it matches what it actually does when Facebook or VK tokens change.

Right now `checkNotNull(T t, T token)` in the `App` class ignores `t` and calls `SessionManager.logout()` when `token` is null. Both the Facebook `AccessTokenTracker` and the VK `VKAccessTokenTracker` call it with `(oldToken, newToken)`. The name suggests a precondition that throws, which is wrong: it is a token-change handler with a session side effect. The names `t` and `token` also hide which argument counts. The doc comment already says only the new token is checked, so the name disagrees with its own description.

I'll rename it to `onTokenChanged(oldToken, newToken)` and update both tracker callbacks. Behaviour stays the same: a null new token logs out, and the old token is still ignored. Since the method is public and static, I still need to check whether anything else calls `checkNotNull` on `App`. A test should confirm that logout happens only when the second argument is null, whatever the first argument is.